Several dialogs build their view bindings through a lookup helper with an unclear name, `d_2.j`, that lives in the image-loading library's package. Finding child views in a dialog layout has nothing to do with image loading, and the dependency makes the binding code hard to read and fragile if that library changes. The route-in-the-middle dialog and its sibling dialogs should look up their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a missing view is reported with the same id as now.

Right now the binding block inflates `dialog_layout_select_route_in_middle` and calls `d_2.j(id, view)` for `btnRouteToA`, `btnRouteToB`, `tvMessage` and `tvTitle` in that order. It casts each result to a nullable type and moves `missingId` forward before each lookup. Only when all four are present does it return `ItemBinding(view as ConstraintLayout, btnRouteToA, btnRouteToB, 3)`. The only thing wrong is the lookup call itself, an unclear helper imported from `com.bumptech.glide`. The dialog code takes on a dependency it has no reason to have.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and keep everything around it as it is: the nullable casts, the `missingId` chain, the nesting order, and the A-then-B order of arguments to `ItemBinding`. The click handlers rely on that order. The new call takes the root view first and the id second, the reverse of the old helper, so each call site needs care.

A plain `view.findViewById` would also work for a root that is a `ViewGroup`. Using the view-binding helper is still the better fit because it matches what generated bindings call and keeps every dialog consistent. Once no call remains, the glide import goes and the viewbinding import comes in. I should confirm that the viewbinding artifact is on the classpath, which is probably already the case.

`SpeedSettingsClickListener`, `MapStyleDialog` and the lookup block in `SwitchThunk` get the same treatment. I still need to search for any other `d_2.j` callers. A test should inflate the layout and check that the binding's first view is `btnRouteToA` and its second is `btnRouteToB`. For a layout missing one of the ids, it should check that the error names that same id.